When a choreography participant container gets bounds that don't fit strictly inside its parent, its height is always forced to the parent's height minus one. That happens even when the height already fit and only the width was too large. A short participant gets stretched to nearly full parent height. The height should only ever be reduced, never grown.

In ChoreographyParticipantContainerFigure.setBounds, the clamp branch runs whenever parentSize.containsProper(proposedSize) is false. That covers a too-wide figure as well as a too-tall one. Inside the branch I unconditionally assign parentSize.height - 1 to the height, so a proposal 40 tall in a parent 100 tall comes out 99 tall just because its width overflowed. The fix is to take the smaller of the proposed height and parentSize.height - 1. That keeps the documented limit (parent 100 gives at most 99) and leaves fitting heights alone. I'll also adjust the Javadoc to say "at most".

I'm not restructuring the condition to check height separately, because the width is deliberately kept either way. The min alone fixes it. SubChoreographyContainerFigure has the same unconditional assignment on its transposed rectangle, so it needs the same change. Note that containedBounds is the caller's bounds object, which gets mutated. A test should check that a figure whose height already fits keeps that height when the branch is taken, that 150 in a parent of 100 becomes 99, and that exactly 100 also becomes 99.